The component data binding classes, starting with the bottom sheet info dialog binding, still call the base ViewDataBinding through an unclear method `h` and pass constructor arguments in an order the library does not expect. They should go through the library's normal entry points, so the bindings keep compiling and working with the data binding runtime.

Right now the constructor of ComponentsGnBottomSheetDialogBoxInfoBinding passes (_root, 0, _bindingComponent) to super. The deprecated static bind casts the result of ViewDataBinding.h(view, layout, component). The name `h` is unclear. The standard ViewDataBinding API is a protected constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). So the calls need to take that order to match the real runtime. The values stay the same: the 0 is still the local field count and the layout id is unchanged. Only the order and the method name change, and the existing comments still hold.

The same pattern shows up in the card message, card flyer, list item, dialog, delete-account, finish-negotiation and list bindings, and probably in other binding classes too. Those I'd fix with the same mechanical edit rather than add a wrapper, since the calls should go straight to the library API. Each fix needs a grep for any remaining `.h(` or reversed super calls. A test should inflate the layout and call the deprecated bind with a null component. It should check that a binding of the right type comes back with its view fields set.